Widget classes such as the timer widget item still refer to a `MynacoEventListener` callback type and a `RecyclerView.a_2` adapter parameter. These names no longer match the tracking type and the `RenderableWidget` contract the render code now relies on. As a result, this widget and its siblings do not line up with the shared interfaces. The widgets should use the current analytics tracker type and the standard `RecyclerView.Adapter` so everything compiles against one contract.

`TimerWidgetItem` keeps its analytics callback as a `WeakReference<MynacoEventListener>` in `mynacoEventListener2`. Its `applyItemSpacing` override takes a `RecyclerView.a_2` holder and forwards it to `super.applyItemSpacing`. The widget contracts now type the listener as `WeakReference<AnalyticsTracker>` from the callbacks package. `RenderableWidget.applyItemSpacing` also takes a plain `RecyclerView.Adapter`. The timer item implements that interface, so its field type and override signature have to follow. `a_2` is an unclear name in any case, and `RecyclerView.Adapter` is the real type.

I am renaming the type across the widgets (BottomTab, CatalogTab, DbGrid, Video, Youtube, Carousel, SlotInfo, `RenderWidget`) rather than adding an adapter or shim. A second listener type would leave two names for the same callback. I keep the field name `mynacoEventListener2` and the `setMynacoEventListener` method name, so callers don't change. `RenderWidgetItem`'s own `applyItemSpacing` signature probably needs to match as well, or the `@Override` and `super` call break. A test should confirm the item still accepts a tracker reference and that spacing still delegates to the superclass.